The parameters of `PageDao_Impl.insert` and `insertOne` are named `users` and `user`, but they take `PageInfo` objects. The names look left over from another DAO and mislead readers. Rename them to describe pages, with no change in behaviour.

In `PageDao_Impl`, `insert` takes a `List<PageInfo>` named `users`, and `insertOne` takes a single `PageInfo` named `user`. Both pass the argument straight to `__insertionAdapterOfPageInfo.insert` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The comment on `insert` already talks about pages, so the parameter names contradict both the type and the comment. Anyone reading or debugging this class could think it deals with user records.

The fix is purely local: rename `users` to `pages` and `user` to `page`, and update the single use of each in the adapter call. Java parameter names are not part of the method signature, so callers and the `PageDao` interface are unaffected. The interface's own parameter names probably deserve a look to keep them consistent. The transaction handling stays exactly as it is. No new test is needed beyond the existing insert tests still passing.